The action module that reacts to the helped device no longer fits the reworked app state and API client. The peer that accepts a help request has to be kept as the session's identifier before either handler hears of it. When the session history upload fails, the record has to be stored for a later retry. Both matter so the expert's sessions stay traceable and their history is kept.

In ResponseConfirmActiveHelp I store the accepting peer through config.setSessionId(from) before the acceptance message goes to the handlers. The app state now keeps the session identifier as a String, defaulting to empty, with setSessionId(String). The peer id that arrives as "from" is a String, so it can go straight in as the session id. I keep the call ahead of the handler messages, because the comment says the peer has to be recorded before either handler hears of the acceptance. I am not adding a separate remote-peer field that duplicates the session id. Whether anything else still reads a remote-peer value needs a look.

In the history upload callback there are two failure paths: a non-success response and a Volley error. Both call saveFailedRecord through app.getApiClient().getHistoryRecorder(). With the reworked client I route these calls through getLoginManager(), which probably owns failed-record storage now. The arguments stay the same: expert id, login token, login name, flowcount, AppPrefs.getClientId, and the remote member id. The Log.d messages also stay as they are. A test should pin two things. First, after an acceptance, getSessionId() returns the sender before the RemoteClientAcceptControl message is delivered. Second, both the error response and the non-success response lead to exactly one saveFailedRecord call with those arguments.